MainActivityTask, the coroutine MainActivity starts in its lifecycle scope to set up the click sound, stores its activity in a field named `this$0`. That name says nothing about what the field holds, and it makes the class harder to read and maintain. The field should have a plain, descriptive name, and the behaviour must not change.

Right now MainActivityTask keeps the MainActivity it was built with in a public final field called `this$0`. The constructor assigns it. The continuation factory `a` reads it when it builds a fresh MainActivityTask. The label-0 case of the state machine reads it to build a SoundSetup and call `setup(this)` on it. The name looks like an outer-instance reference and tells a reader nothing. I'll rename the field to `activity` to match the constructor parameter. I'm keeping it public and final so the class's shape stays the same, and I'm not touching the state machine or the suspended check.

The field is public, so before renaming I need to search the project for any other code that reads `this$0` on this class. The related cleanup drops the casts to TrackerDb_Impl in UpdateGameTask and TrackerViewModel. I'll keep that separate from this rename. A test should confirm that `a` passes the same activity through to the new task and that the SoundSetup still receives that activity.